The shared stream loader base class keeps two protected fields named `symbol` and `period`. In practice they hold the request path-and-query passed to the connection and an optional request body. In QuoteLoader, `symbol` accumulates the whole servlet URL with its query parameters, while a separate local, `adjustedSymbol`, holds the real ticker. That makes the log lines and the request-building code confusing to read and easy to get wrong. Rename these fields so they describe what they actually carry, and update every subclass that uses them. Request URLs and log output must stay the same.

Today DataStreamLoader declares `protected String symbol` and `protected String period`, and its open step passes both to `connection.open(GlobalContext.mainHost, symbol, period, config.getDelay())`. In QuoteLoader, `symbol` starts as "/servlet/QuoteDataServer?format=BINARY2&version=1" plus `request2.symbol`. It then picks up `&symbol=` (the URL-encoded `adjustedSymbol`), build, authkey, symbology, cachekey and the optional heatindex, recognia, AutoChartist and ShowTrades parameters. So the field is really a request path with its query string, and it shares a name with both the ticker concept and the `symbol=` query key. StreamHandler fills `symbol` and `period` from `parts[0]` and `parts[1]` of a String[] URL. Judging by the open call, the second element is a body rather than a time period.

I want a pure rename: `symbol` becomes `path` and `period` becomes `body`, in the base class, its comment, and every reader and writer. I considered renaming only in QuoteLoader with a local, or leaving the base field alone and adding getters. Both would keep the misleading names in the shared class where the connection call lives, so renaming the protected fields directly is cleaner. No behaviour should change. The string concatenations stay identical apart from the target field. The "QL.stopped" and error messages still print `quoteData.label` followed by the same URL, and still label it "symbol=". StreamHandler's setFailure still appends the same value. I leave the "symbol=" prefix in the log text alone so existing log searches keep working, and `adjustedSymbol` keeps its name because it really is a ticker, while `request2.symbol`, which carries its own '&' parameters, is not a loader field and is outside the rename.

Because the fields are protected, every subclass of DataStreamLoader that touches `symbol` or `period` must be updated in the same change, or it will fail to compile. The compiler will catch direct uses, but I still need to search the project for other subclasses and for any `this.symbol` or `period` uses that might be shadowed by a local of the same name. In StreamHandler's single-string branch `body` is never assigned, so it presumably stays at its default null. That case depends on how `connection.open` handles a null body, which is unchanged by the rename but worth a glance.

For tests, I want the assembled QuoteLoader request string to be pinned byte-for-byte for a representative settings combination. That combination should include flagX with and without an AutoChartist id, and flagG with trades shown. I also want a check that StreamHandler passes `parts[0]` and `parts[1]` to the connection unchanged for the array form, and only the path for the plain string form.